The ID verification intro screen lives in the wallet package, yet other parts of the app now need to open it too, from different entry points. It should become its own ID-verify feature, and its launcher should say whether the caller is the news card or some other entry point.

Right now the news adapter's ID verify card imports IdVerifyIntroActivity from the wallet domain package. Its click handler tracks ID_VERIFY_CARD_OPENED and then calls IdVerifyIntroActivity.start(context) with only a context. I am moving the activity into its own idVerify package, and start is gaining a boolean argument so the intro screen can act differently depending on where it was opened. In this adapter I only need to repoint the import and pass false, because the news card is the ordinary entry point and not the special one.

I am passing an explicit argument rather than giving start a default value. That way every caller has to decide, and none of them keeps the old behaviour by accident. The other callers of start and the old wallet import probably need the same update, so I still need to search for them. A test should check that tapping the card still fires the analytics event and launches the intro activity with the flag set to false.